The drawing and layout code indexes the shared image array with bare numbers such as img[5], img[13], img[17] and img[8]. Nothing at the call site says which bitmap is meant: the table, the player background, the turn-wait bar or the small button. That makes the layout arithmetic hard to follow and easy to break when the image list is reordered. Every image lookup in the game screen, and in the other GUI classes that share the array, should name its image. Behaviour and pixel positions must stay exactly as they are now.

In the game screen class, every image access goes through a literal index into the inherited img array. img[5] sets xTableMin from the screen width. img[17] gives the bar width used to compute delta, first as a default over 60 ticks and then over fTurnTimeFull when table info arrives or a join message is parsed. img[13] gives the seat background size in isTouchePlace and when a seat is drawn. img[8] gives the small button width for the three command rects. Each of these reads correctly only if you already remember what sits at that slot.

The same numbers appear in GamePaint, GUI and SelectMoney, and even comments there refer to "img[13]". So the fix cannot stay in this one file. I want one set of named index constants that every GUI subclass can use without qualification. That suggests putting them where img itself is declared, probably in DrawManager or a class it inherits. I still need to check where img is loaded so that each constant matches the load order exactly. From the usage I can map them: IM_MENU_BG for 3, IM_GM_TABLE for 5, IM_CARDS_SMALL for 6, IM_BUTTONS_SMALL for 8, IM_GM_PANEL for 11, IM_GM_PLAYERS_BG for 13, IM_BUTTONS_FRAME for 15, IM_GM_WAIT_TURN for 17, IM_WAITANIM for 22 and IM_WAITANIM_BG for 23. Index 7, the big card sheet, also needs a name.

I could wrap each image in a getter method like getTableBitmap(). But that adds a method per image, and it still leaves the loader order implicit. Named int constants keep call sites one token long and leave the array untouched. They also let the loader use the same names, so order and meaning are tied in one place. An enum would force ordinal() calls everywhere, which adds noise for no real benefit.

The change must be purely a rename. Each replacement has to resolve to the same integer it replaces, or layout silently shifts. For example, a mix-up between 13 and 15 would resize seat hit areas. The delta computations keep dividing by fTurnTimeFull, which must not be 0, and the comment about the ArithmeticException still applies. Comments that mention img[N] should be updated too, so the prose matches the code. I should grep the whole project for remaining img[ followed by a digit. Any I miss are harmless at runtime but defeat the purpose.

Since behaviour should not change, a test should pin down the mapping itself. Each named constant should equal the slot where the loader puts that bitmap, ideally by checking dimensions of the loaded images against known asset sizes. A layout check is also worth having: with fixed images, xTableMin, delta, yPanel, menuXframe and the cmdRect and SelectMoney row rects should come out the same values as before the rename.